In the payment amounts list, the "other amount" field misbehaves once the list scrolls or rows are rebound. Typing in one row can revalidate and change other payments, so a single edit can touch several rows. Also, when an amount is rejected for being above the maximum or below the minimum, the payment keeps its old value and the total still counts it. Each field should affect only its own payment, and a rejected amount should not be kept as a valid payment.

In the bind method, each bind calls `addTextChangedListener` on `otherQuantityText` with a new anonymous `TextWatcher`, and nothing ever removes the older ones. RecyclerView reuses view holders, so a recycled holder builds up watchers that hold earlier `Payment` objects. One keystroke then runs `validateAmount` for the current payment and for every payment that row was ever bound to. Per the comment in `afterTextChanged`, the total across all rows is also recomputed each time. I plan to keep the current watcher in a `textWatcher` property on `AccountViewHolder`. On each bind I remove it, if there is one, before I build and attach the new one. That way each EditText has exactly one watcher, and it is tied to the payment that is bound right now. A single watcher that reads its payment from `bindingAdapterPosition` would also work, but it changes more code than I need. The per-holder field is the smallest fix that works.

The error paths also need fixing. `enableErrorLayoutMaximumAmount` and `enableErrorLayoutMinimumAmount` show the error text but leave `customPayment` unchanged. I set it to -1 in both. I take -1 to mean "no valid custom amount", but the total calculation still needs a check that it really skips or handles -1. A test should bind the same holder to two payments, type in the field, and check that only the second payment is validated. A second test should enter an amount out of range and check that `customPayment` becomes -1.